CleanLayoutBindingImpl and the other layout bindings override their base binding through single-letter methods whose names are unclear. They should follow the same binding contract names that ResultBinding, ScanBinding and the rest already use, so the classes stay readable and match their base class.

Today invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls g(). An overridden f() returns true while any dirty bit is set, which is the case right after construction. An overridden c() reads and resets the flags under the same lock. The names say nothing, and they probably no longer line up with what the base binding declares, since the sibling bindings already use requestRebind and executeBindings. I am renaming them to requestRebind, hasPendingBindings and executeBindings, and leaving their bodies and locking as they are. That keeps the comment about the read-and-reset sharing a lock with invalidateAll true.

The base class probably also expects an onFieldChange override. This layout binds no observable field, so it should simply return false rather than ask for a rebind. ShimmerLayoutBindingImpl, ScanningLayoutBindingImpl and ProgressLayoutBindingImpl need the same treatment, and any other caller of g, f or c still needs a look. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings clears the flags. onFieldChange returns false for any arguments.